The Firebird mapper test builds its company database through a low-level helper, with made-up names and a hand-run generator reset. The setup wizard does not build databases that way. As a result, the stored procedures and mapper statements are checked against a database that may not match what users actually get. The test also drops the database by hand. It should instead run against a company database created exactly as the wizard creates one, with the same setup and teardown as the other Firebird tests, so that all of them exercise the same real schema and clean up the same way.

Right now StoredProcedureMapperFirebirdTest creates its database in @BeforeAll. It makes a "lorvelin-test-db" folder under the temp dir and calls FirebirdDbHelper.createDatabase with "generic", "Company", "Shop", "Till" and Locale.UK. It then opens a SYSDBA connection and calls GeneratorUtil.resetGenerator for "Till". In @AfterAll it drops the file through an FBManager that it starts and stops itself. None of this is how the program creates a company. The wizard goes through FirebirdDatabaseHelper, which reads configuration.xml from the working directory. So the mapper and procedure checks run against a database the product never produces, and a difference there would go unnoticed.

FirebirdDatabaseHelperTest already does the wizard-style setup inline. It writes a configuration.xml pointing at a temp .fdb, sets the locale to UK, calls createDatabase("Generic", "Test O'Company", "Test Site", "Till T"), and afterwards restores the saved config and locale. I'm pulling that into a reusable TestCompany class in the dao utils test package. It implements AutoCloseable, takes a file-name prefix, exposes path(), connect() as POSUSER and a lazily built Spring context(), and does all teardown in close(). Both Firebird tests then shrink to new TestCompany(...) and company.close(). A new SpringConfigTest can use the same class to build the model context on a real database.

I'd rather extract than copy the wizard setup into this test a second time. Two copies of the config save/restore logic would drift apart. Keeping the FirebirdDbHelper path with better names is no better, because it would still not be the wizard path. The mapper test keeps its own MyBatis Configuration and UnpooledDataSource as SYSDBA, pointed at company.path(). It stays independent of Spring, and only the database underneath changes.

Some things need checking. The Javadoc says site 20 and licence 20 come from the sample data. I need to confirm the wizard-created database still carries those IDs, along with the sales IDs 1001 and 1002 the tests rely on. The old code reset the "Till" generator by hand. I'm assuming the wizard path handles that itself, since FirebirdDatabaseHelperTest imports GeneratorUtil and probably asserts on it. The tests must still pass after that explicit reset is gone. TestCompany overwrites configuration.xml in the working directory and the default locale. Tests that run in parallel in the same JVM could collide there, and close() has to restore both even if the drop fails. If a context was built, close() also has to end leftover connections before dropping. Background work such as the stock tree cache may still hold a connection, so it uses a SYSDBA connection for that.

Building the context against a real wizard-made database also brings up a problem in SpringConfig.posUserDataSource. In auto-commit, a nested select closes its parent's result set. The data source should be created with FirebirdDbHelper.getFbSimpleDataSource as POSUSER with holdable result sets on. That probably belongs in the same change, because SpringConfigTest would otherwise trip over it.

For tests, the existing mapper assertions should pass unchanged on the new database. That is the real check that mapper and procedure behaviour holds on a wizard-made schema. FirebirdDatabaseHelperTest should keep its current assertions. SpringConfigTest should show that the context starts and that every mapper method is bound. I'll also confirm the imports the mapper test no longer needs are gone: File, Connection, Locale, FBManager, GeneratorUtil and FirebirdDbHelper.